The event details page calls `openRewardDetail` on `HomeViewModel` when an intercepted link ends in a numeric activity id. The view model's reward-center loaders now go by other names, so the page no longer lines up with them. The reward-detail navigation for those links should keep working as it does now.

In EventDetailsActivity, two WebView URL-intercept paths share the same logic. Each takes the last path segment of the URL (or of tempUrl) and runs it through StringUtils2.parseIntOrNull. When that yields an id, the page blocks navigation and asks HomeViewModel to open the reward detail through openRewardDetail. Otherwise, an http link goes to JumpUtils.goWebView. HomeViewModel's reward-center calls are being renamed together; AwardCollectionCenterActivity probably moves to loadRewardCenterInfo. The detail loader becomes loadRewardCenterDetail, so both call sites here need the new name.

I am keeping this a pure rename, not a wrapper or alias. The id parsing, the `return true` that blocks navigation and the http fallback all stay as they are. Any other callers of openRewardDetail still need a check. A test should confirm that a URL ending in a number triggers the detail load with that id as a string, and that a non-numeric http URL still opens the web view.